The HTML export code for phrases builds its markup with long chained StringBuilder calls and, in one place, a pointless String.format("%s", …) wrapper. The same pattern appears in the table cell rendering. These one-off chains are hard to read and review: the structure of tags like the link, span titles, gloss spans and td attributes is buried in append calls. The export should be rewritten to read naturally while producing exactly the same HTML output as it does now for every phrase, word, gloss and table cell.

Right now ExportHTML assembles small HTML fragments with throwaway builders: the validity symbol plus the bolded phrase, the optional anchor wrapping it when url is non-empty, the POS span with its title, each gloss tag span appended into glossBuf, and the header/phrase/footer concatenation in exportPhraseWithHeaders. The construction string is also passed through String.format("%s", …) before smallCap. HTMLTable does the same for attribute pairs and for the format string of each td. None of these builders is reused or appended to in a loop, so they add noise without any benefit; the compiler handles single-expression concatenation just as well.

I'll replace each chain with plain + concatenation and drop the redundant format call. I am not touching glossBuf itself, since that one really is accumulated across the iterator loop, and the outer String.format calls stay because they carry real templates. In HTMLTable I can also drop the (Integer) cast on the colspan argument: the enclosing condition already casts col[1] to Integer, so it is an Integer by the time it reaches %d, and the formatter accepts the boxed value as an Object.

The main thing to verify is that output does not shift. Both append(Object) and + go through String.valueOf, so a null POS description, tag or rowobj[0] still renders as "null". For the first expression, symbol + bold(...) stays string concatenation as long as bold returns a String, which it probably does; worth a glance at the symbol's type. The dropped String.format("%s", …) differs only if escapeHtml can return null, in which case smallCap would now receive null instead of the text "null"; I should check escapeHtml's contract for null input. In HTMLTable the attr string is still spliced into the format template exactly as before, so its handling is unchanged.

A test should pin exact output: exportPhraseWithHeaders for a phrase with and without a URL, words with POS descriptions, segments with multiple gloss tags joined by dots, construction display on, and table cells with colspan greater than one plus an attribute map. Comparing against strings captured before the rewrite ensures the markup is byte-identical.